When the recharge screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the recharge content appears on top of the restored one. For type 1 that is the generated-text dialog, otherwise the recharge fragment. The screen should show exactly one copy after recreation, the same as on first launch.

In onCreate, the type 1 branch makes the window and rootView transparent, then always creates a GeneratedTextDialog with createWithType(14, "新建") and shows it under the tag "GeneratedTextDialogRechargeAIDot". The other branch sets the status bar style and always calls showFragment(new RechargeFragment()). The FragmentManager already brings back dialog fragments and added fragments from the saved state. Adding them again on every onCreate is what produces the duplicates.

The fix is to create and show them only when savedInstanceState is null. I could instead look up the dialog by its tag with findFragmentByTag. But the null check covers both branches the same way, and I don't know what tag, if any, showFragment uses. Window background, root background, status bar styling and afterInit are not part of saved state, so they still need to run on every onCreate. A test should recreate the activity for each type and check that there is one dialog or one RechargeFragment.